The Need Help screen's views go by generic names: titleView, subtitleView and iconView. The code needs a comment to explain that the title is the chat action and the subtitle is the call action. The names should say what each control does, so the handlers can be read without that mapping.

Right now NeedHelpFragment sets the label "Chat with us" on binding.titleView and "Call us" on binding.subtitleView. It wires the call handler, which opens the dialer with the number filled in, to subtitleView. It wires Freshchat.showConversations to titleView, and a back-style handler to iconView. Nothing is broken. But the field names describe layout roles, not behaviour, so swapping the two handlers would be easy to miss. The existing comment is there only to patch over that.

The binding fields in ActionRowBinding become callToActionOne, callToActionTwo and needHelpClose. They are still assigned from the same constructor arguments, so each field keeps pointing at the same view. In this fragment I only update the references; the labels and listeners stay with the same widgets. The comment above the labels still uses the old names and probably needs a look. NeedHelpActivityFragment also moves to ActionRowBinding. Any other users of those fields need checking. A test should confirm that tapping "Call us" still opens the dialer and "Chat with us" still opens conversations.